Several slips from issue 9 are still open in the CMP message classes, and the response tests do not cover any of them. CertConfirm can be left half-updated when it refuses a duplicate entry, and looking up an empty hash fails instead of returning nothing. PKIStatusInfo accepts failure bits beyond the last defined code. An EncKeyPairTypesInfo whose length was asked for early can drop an algorithm added afterwards. Calling input() again on a RevDetails or RevocationResponse may keep fields from the previous read. Each of these should behave correctly, and the tests should hold that behaviour in place.

In CertConfirm.addCertificate, the entry goes into hashTab with put and the result is checked afterwards. On a duplicate hash, the new sequence has already replaced the earlier one before the IllegalArgumentException is thrown. On a duplicate reqID, hashTab already holds the new entry, but statusList does not. Either way a refused add changes what lookups return. The fix is to test both hashTab and reqIDTab with containsKey first, throw if either matches, and only then put into both tables. That is simpler than rolling back after a failed put. The same class has a second problem: KeyHash.hashCode is built from new BigInteger(value), which throws on an empty array. Using Arrays.hashCode still agrees with the content-based equals, and it copes with length zero.

My test builds a CertConfirm with RSA and ONE. It then tries two adds that must both be refused: RSA under id TWO, a clashing hash, and DSA under id ONE, a clashing id. Afterwards it checks three things. The SHA-1 hash of rsa.cer and the id ONE must both still map to the GRANTED status info. certHashes must list exactly one hash. getStatusInfo on an empty byte array must return null rather than throw. Looping over the two cases keeps the duplicate-hash and duplicate-id paths in one place.

For PKIStatusInfo, the reader apparently accepts any bit in the failure BIT STRING. I want a hand-built encoding whose comment marks bit 27, beyond the last Failure code, to be rejected with ASN1FormatException. The test bytes encode a SEQUENCE holding status 2 and a five-byte BIT STRING with four unused bits. That way the test does not depend on how the writer lays out bits. The fix itself belongs in the PKIStatusInfo decoder, which still needs a look to see where the bit mask is read.

Slip 5 is a cached-encoding problem. The CertConfirm comment about dropping the cached encoding suggests the same pattern exists elsewhere. EncKeyPairTypesInfo probably caches its encoding once length() is called, so a later addAlgID is lost. I would rather exercise this inside the existing general-message round trip than add a separate test. I build the info with the no-argument constructor, call length(), then add AlgID.rsaEncryption. The round trip over all the InfoTypeAndValue instances will then fail if the added algorithm is missing from the output.

Slip 7 is about input() reusing an object. A RevDetails that once read extensions should show no extensions after reading an entry that has none. So I feed d the second RevDetails, which has no extensions, and expect getExtensions to be null. For RevocationResponse, I stop making a fresh object through roundTrip in the CRL-only case. Instead I re-input into back, which earlier held revCertIDs. That checks that the status list equals just ok, that revCertIDs is null and that exactly one CRL is present. The status assertion also guards against appending to the old status list. Both readers probably need their fields cleared at the start of input.

Separately, ASN1Date now writes GeneralizedTime by default, and PKIMessageHeader asks for it explicitly. None of the fixtures here depend on UTCTime, so this file only needs the new import for ASN1FormatException. I also update the class comment to list the issue 9 slips these tests cover.